The notification-with-image process has accumulated dead statements and throwaway local variables. There is a call to `mps.getType()` whose result is ignored. Values are stored in a temporary and then copied straight into a field or return value. Misspelled temporaries such as `backGroud_ImageUrl` and `backgroud_bitmap` appear, and `PendingIntent` locals exist only to be assigned to `contentIntent`. This clutter makes the packet handling harder to read and review. The same pattern shows up in several other push and dialog classes. I want these spots tidied so the code reads directly, with no change to what any notification, dialog or helper does.

In `onPreExecute`, the code calls `mps.getType()` and discards the result. It then copies `acts.get(0)` into `acts_param` only to read `getFunName()` from it. It reads `mps.getData()` into `backGroud_ImageUrl` before assigning it to `mBackGroundUrl`. It loads the background bitmap into `backgroud_bitmap`, assigns that to `mBackGroundBitmap`, and null-checks the local. When the notification is posted, each branch builds a `pendingUp` local and then assigns it to `notification.contentIntent`. None of these temporaries is reused, so they only add noise and misspelled names.

I will inline each one. The discarded `getType()` call goes away. The functional question is whether it has a side effect; I expect a plain getter, but I'll check `MPS` before deleting it. For the bitmap, I'll assign straight to `mBackGroundBitmap` and null-check the field. The load happens on the same line, so the check sees the same value and still throws "load backGround bitmap fail" on null. The `startsWith("http")` guard and the empty-string guard stay as they are. The download branch still uses `getBroadcast` with `FLAG_ONE_SHOT`, and the other branch still uses `getActivity` with flags 0, with the same `id` and `mActionIntent`. The guard `acts != null && acts.size() > 0` still protects `acts.get(0)`.

I'll apply the same treatment elsewhere. That covers the `contentIntent` local in `ImageDialogBuilder` and the `alert` local in `DialogDisplayer`. In `SocketManager` it's the `ret` byte. In `SinaPushUtil` it's the `bb` byte, the `FileInputStream`, and the two `toByteArray` results. Order matters in the compression and file-reading helpers: the streams are flushed and closed before `toByteArray` is read, and I'll keep that order. Since behaviour shouldn't change, existing tests matter more than new ones. Worth pinning down are the background-bitmap failure path (a null load still throws) and the choice between broadcast and activity `PendingIntent` by `mActFuncName`.